The purchase screens decide what to show through two helpers with unclear names. One returns the current session shop, and the other asks whether the employee holds a right such as "查看" of the "采购" role. Nobody can tell from the call sites what `b.d()` or `a_2.a(role, auth)` mean. We want these screens to read the session shop and check rights through clearly named shared components, with the same visible behaviour.

Today `PurchaseOrderFragment` calls `b.d()` three times. In `onResume` it binds the shop, and when it becomes visible it checks `isEnabled()`. If the shop is disabled, it swaps in the shop-disabled placeholder. Otherwise it calls `a_2.a(role, auth)` with "采购" and "查看" before it loads the counts. `PurchaseFragment`, `PurchaseSearchActivity` and several use cases also depend on these two helpers. So the cleanup has to cover every caller together, or the old package keeps getting pulled in. I am moving them to `SessionManager.getShop()` and `PermissionChecker.hasPermission(...)`.

The new checker takes one permission name instead of a role and an action. I pass `role + auth`, which gives "采购查看", to match how the search activity now asks for "采购查看" directly. I rely on permissions being keyed by that joined string, so I still need to confirm that `hasPermission` looks them up exactly that way. If it doesn't, the check stops matching and users silently lose the screen. `QueryShopSkuPreciseCase` used `b.b()` rather than `b.d()`, so I need to check that `getShop()` gives the same shop there too.

The fragment's control flow stays the same. The disabled-shop branch still comes before the permission branch, and `onResume` still only refreshes after the first resume. A test should pin down three cases: a disabled shop shows the placeholder, an enabled shop without "采购查看" skips `loadData()`, and an enabled shop with it loads the data and shows `permissionLl`.